After a transfer between accounts reaches its result screen, switching to another bottom-bar tab (such as explore) and then back to home brings the old transfer result back instead of the overview. Home should always show the overview after a tab switch, as it already does after back, the toolbar arrow, or tapping home directly. Other tabs, such as messages, should also open on their first screen each time.

MainBottomNavFragment wires the bar with NavigationUI.setupWithNavController. It adds a reselect listener that pops back to the tapped item's destination, so tapping the tab already shown returns to its first screen. Switching away and back is another matter. setupWithNavController probably saves and restores each tab's back stack, so home's stack, with the transfer result on top, comes back when the tab is reselected later. The reselect workaround does not help, because coming from explore is a fresh selection, not a reselection.

Instead of adding more listeners to undo the restore, I'll handle item selection myself through MultiCallback (typeId 11). It calls NavigationUI.onNavDestinationSelected with saveState false, which opens the destination over the graph's start without saving tab stacks. Dropping setupWithNavController also drops its checked-item syncing, so a small destination listener will check the item whose id is in the destination's hierarchy. That listener holds the bar weakly and removes itself once the bar is gone. I'm removing the reselect listener, so a repeated home tap probably reaches the selected listener instead, and that still needs to land on homeFragment. The transfer test should pin this down: a result, then explore, then home shows OverviewFragment, and a second home tap stays on homeFragment. A messages test should check that the inbox opens after switching tabs back and forth.